The reading screen refers to its layouts, view containers, drawables and dimensions by bare integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. Once a resource is added, removed or reordered they can silently point at the wrong thing or at nothing, which breaks the reader's layout, font sizing, battery icon and side menu. Every resource reference on this screen should be written by its resource name, so that it survives resource changes and a reader can tell what each one means.

The reading activity looks up all of its resources through integer literals. setupFragment puts readFragment into the container 2131361977. getTextSize, saveTextSize, resetFontSize and initViews all compare against or default to the dimension 2131099666. decreaseFontSize stops at 2131099661 and increaseFontSize at 2131099670. initViews builds the PageLayout from 2131099733, 2131099734 and 2131099732, then sets paragraph spacing and page padding from three more literals. The SlidingMenu gets its shadow width, shadow drawable, behind offset and secondary menu layout the same way, and the menu fragment goes into 2131362141. The static themeColors table keeps a drawable ID in slot 3 of each row, and night mode sets the battery background from yet another literal.

These integers are generated when the resource table is built and are not stable. Whenever a resource is added or renamed they can shift. The code would still compile and then inflate the wrong layout, read the wrong dimension, or fail at runtime when a lookup misses. They also give a reader no clue what they stand for: the font-size limits only make sense once you know they are the 10sp, 16sp and 28sp text sizes. I will replace every literal with its R reference: R.id.read_fragment_container and R.id.read_menu_container; R.dimen.text_size_10sp, text_size_16sp and text_size_28sp; the read_board_* padding and spacing dimens; the sliding_menu_* dimens; R.drawable.shadow_sliding_menu; R.layout.layout_read_menu_frame; and the battery drawables. This needs an import of com.calnelor.app.ojiasns.R.

I could instead keep the numbers and add comments, or collect them into local named constants. Both still hard-code values that the build owns, so they would go stale in exactly the same way. Referencing R lets the build keep every ID correct. The surrounding logic stays the same: the greater-than test against the lower bound, the less-than test against the upper bound, the 2 dp step, and line height as font size plus 4 dp.

The themeColors initializer needs care. It is a static int array, so R.drawable values can go straight into it in place of the old numbers, and slot 3 still holds a drawable ID for the battery background. The first four themes share icon_battery_light, and the last two use icon_battery_brown and icon_battery_deep_blue. The other slots are ARGB colour ints, not resource IDs, and stay as plain numbers. The local sp16 in initViews actually reads read_board_content_padding_left, so its name is misleading. I will leave the variable name alone here, because the R name now states clearly what it reads.

The same literals appear in other places that must change together, or this screen will disagree with them. The generated view binding for this activity, the ReadBoard view, the scroll fragment's inflate call, and the "drawable://" and "res://" URI strings elsewhere all need converting. The URIs should be built by appending the R value to the scheme prefix, not written as a fixed number. ReadBoard reads the same content padding dimensions as initViews, so both should use the same named dimens. Whether any other file still carries bare IDs needs a separate search.

A test should check that each named resource resolves to the expected type. The font dimensions should fall in ascending order with text_size_10sp below text_size_16sp below text_size_28sp, so that the grow and shrink bounds still make sense. Slot 3 of every themeColors row should decode as a drawable. getTextSize, with empty preferences, should return the text_size_16sp pixel size. The existing attachment-photo test, which already opens drawable 2130837694 as a raw resource stream, shows the pattern to follow.